The example world should load Primal Core alongside the generator mod and exercise both mods' blocks together. While that work is under way, the simple generator block's source should be brought in line with the terser style used across the harness. Its behaviour must not change: each placed block still gets its own tile, and a right click still puts in one item of fuel.

BlockGenSISimple holds a colour and a tile class. In func_149915_a it builds a fresh tile for each placed block through the class's no-argument constructor. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a tile class without a usable constructor still fails loudly. The right-click handler puts one item of fuel that the tile accepts into it. The real work is in the other files, where Primal Core is loaded and its barrel is tested. This class only needs tidying, so I keep its edits purely textual: wildcard imports for net.minecraft.block and net.minecraft.util, a one-line class comment, and single-line forms of getColor and the try block.

The main risk is that the wildcard imports bring in a simple name that clashes with one this file already uses. Material, IBlockState, BlockPos and the rest still come in through explicit imports, so I expect that is fine, but the compiler has the final word. Nothing else should need changing because of this file. A test should show that no behaviour changed: two placed generators get two distinct tiles of the configured class, getColor returns the value passed to the constructor, and a right click with accepted fuel moves exactly one item into the tile.